ColorParser's cache of parsed rgb()/rgba() colors is declared with a type and methods whose names are unclear (`android.support.v4.util.g` with `a(...)`). They do not match the support library's documented cache API, so the class probably fails to build in the new app project. The cache should behave as it does today but be written against the support library's real LRU cache API.

Today colorCache is a static cache that holds 10 entries, typed as `android.support.v4.util.g<String, Integer>`. The parse path calls `colorCache.a(rgbValue)` as a lookup and returns early on a non-null hit. After a successful rgba or rgb match it calls `colorCache.a(rgbValue, color)` to store the result. The one-argument and two-argument `a` calls are clearly get and put on an LRU cache, so the fix is to use the public `android.support.v4.util.LruCache` with `get` and `put`. The capacity stays at 10, and the lookup and store sites stay where they are. I'd rather not wrap a plain HashMap or a synchronized LinkedHashMap. LruCache already bounds the size, it is thread-safe for these static, shared calls, and it is the type the existing code clearly means.

One edge case is that LruCache throws on a null key or value. The stored value is a boxed int from Color.argb or Color.rgb, so it is never null. Whether rgbValue can reach `get` as null depends on checks earlier in the method, and those still need a look. The keyword map and regex patterns don't change. Other ColorParser callers or support-library references elsewhere that use similar unclear names probably need the same treatment. A test should parse the same rgba and rgb strings twice, assert that both calls return equal colors, and check the clamping results.